The OAuth login dialogs pass error codes to WmError.getResult and handleError as raw integers such as 268435457 and 268435466. A reader cannot tell which error each number means, and a mistyped digit would go unnoticed. The callers should refer to the SDK's named error codes, so that it is clear which failure is reported and the values stay consistent across all providers. Behaviour should not change.

In the Google+ OAuth web view container, a missing "code" parameter calls dialog.handleError with 268435457. When the provider returns an error, the container dismisses the dialog. It then reports 268435466 if error_reason is "user_denied", ignoring case, and 268435457 for anything else. The Facebook, Line and Weibo dialogs use the same literals, and Weibo also uses 268435469. Judging by the messages and branches, 268435457 is the generic authentication failure, 268435466 is user cancellation and 268435469 is a bad server response. I'll use the names from WmError's nested WmErrorCode: WM_ERR_AUTH_FAILURE, WM_ERR_USER_CANCELED and WM_ERR_INVALID_SERVER_RESPONSE.

These are references to existing constants, not a new local mapping. That keeps one source of truth, and I import WmError.WmErrorCode so call sites stay short. Each constant has to equal the literal it replaces. I should also check that the constants' type is accepted by the signatures of handleError and getResult. Otherwise the numbers callers see would change. The user_denied branch and the dismiss order stay as they are. A test should drive the container with a missing code, with user_denied, and with some other error_reason. It should then check that the reported codes still match the old numbers.